The annual taxes fragment still calls the old forms of two shared helpers: it passes the fragment into the auto-cleared binding delegate and reads the experiment treatment through a getter method. These callers need to match the helpers' current Kotlin-style API so the screen builds and keeps behaving the same.

AnnualTaxFragment creates its FragmentYearEndTaxesBinding with autoCleared(this) and decides isTreatment by comparing NewTaxViewExperiment.getTreatmentName() against the test and control assignment names. The delegate now works out the owning fragment by itself, and the experiment exposes treatmentName as a property. So the explicit argument goes away and the getter call becomes a property read. Wrapping the old forms in an adapter would only keep two styles alive. TaxEntriesFragment, MyProfilePresenter, BusinessExpenseActivity and TelriFenActivity get the same edit, and TelriFenActivity also picks up renamed parameters such as forceReload.

The logic itself does not change. Both test and control still count as treatment, and any other name, including null, keeps the TaxEntriesFragment list. Other callers of these helpers probably need a look too. A test should check that both assignment names select the Compose breakdown and that any other value does not.